In VivoAdsHelper, the constant that holds the interstitial ad ID has a misspelled name, "Intertitial". The typo makes the code harder to search and read. The ad helper code should use correct spelling and consistent naming, and ad behaviour should stay exactly as it is.

VivoAdsHelper keeps its ad unit IDs as private static final strings next to BannerAdsID and VideoAdsID. The interstitial one is named IntertitialAdsID, and initInterstitialAds passes it to the InterstitialAdParams.Builder. The value is the placeholder "YOUR_INTERSTITIAL_AD_ID", so the string already spells the word correctly. Only the identifier is wrong. Searching for "Interstitial" finds the method and the builder but misses the constant.

I'll rename the field to InterstitialAdsID and update its use in initInterstitialAds. Since it is private, references outside this class are unlikely, but I'll still search the project to be sure. The string value and the rest of the interstitial setup stay the same, so behaviour does not change. The same cleanup also renames the ServerName parameter in VivoGameHelper.setRoleInfo to serverName, which is a matter of naming style. A compile check is the real test. If any test covers interstitial initialisation, it should confirm that the builder still gets the same ID.